Tests for the profile screen need to look inside the userinfo JSON that another user's client attaches to a chat message, for example the visit notice or the chat request. Today the test peer can only send such JSON, not read it back, so tests cannot check what arrived.

The Peer test helper already builds the userinfo string for outgoing messages. It uses a Gson JsonObject with auth_key and msg_type, and send passes that string along. On the receiving side, an incoming Message carries its userinfo as a UserInfoPacket extension named "userinfo" in the "jabber:client" namespace. Right now each test would have to fetch that extension, cast it and parse getUserinfo() on its own. I want one static helper that takes a Message and returns the parsed userinfo.

I'll return an org.json JSONObject and let JSONException propagate. That way a test can call getString on fields such as msg_type directly, and a malformed payload fails the test loudly. If the extension is missing, the cast yields null and the helper throws, which is also a fair failure. The new UserProfileActivityTest is probably the main caller. It should assert the message type of the visit notice and of the request sent by chatmsgbutton.